Toast messages and view-binding roots are reached through short, opaque names that are hard to read. Examples are ToastUtils.d, .b and .c, and the binding field rootLayout. Callers such as SnoreFeedbackActivity should use descriptive, standard names, so the feedback screens stay readable and consistent with the rest of the codebase.

SnoreFeedbackActivity currently calls ToastUtils.d to show the network-error message and the submit-success message. Both run inside withContext(Dispatchers.Main). createContentView returns mViewBind.rootLayout from ActivitySleepSoundFeedbackBinding. Across the project, the same toast is reached through d, b and c: d takes a string that may be null, while b and c take resource ids. That makes it unclear whether these variants differ in behaviour. I plan to route every caller through a single descriptive ToastUtils.showShort. I'll also return the binding's standard root, rather than keep rootLayout or add yet another alias. I still need to confirm that showShort has overloads for both a nullable String and an Int resource id, and that root is the same view that rootLayout returned.

This is a project-wide rename. The other activities, dialogs and ad callbacks that use the old names change together with this file. Any caller I miss will fail to compile, which makes gaps easy to find. Nothing about threading changes, and the null top-activity case still passes null text, as before. A quick check should pin down two things. The feedback screen should still inflate and show its layout. The error and success toasts should still appear with the same strings, tool_net_err and se_sd_submit_scc.